The bid click listeners and related game classes pass raw integers such as 8 and 0 to setVisibility, and sometimes to animation pivot types. It is hard to tell what these literals mean. Readers should see the named visibility meanings instead, with no change to behavior.

In ThirdOrderDownClickListener, onClick hides gameOverPanel by passing 8 and shows handCardSlot1 by passing 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that already. The sibling listeners, DealCardListener, BoardGrowTask and ComputerBidTask use the same bare literals. I'll swap each literal for its View constant. That keeps the compiled values identical and leaves the order of the calls alone: the selected bid type is set first and confirmBid runs last.

The file already refers to View through View.OnClickListener, so it should not need a new import. Files that don't yet reference View, like DealCardListener and BoardGrowTask, will need android.view.View imported. BoardGrowTask's pivot type 1 becomes Animation.RELATIVE_TO_SELF, which also needs its own import. There is no logic change to test. A build plus a quick check that hiding and showing still behaves the same is enough.